LivePreviewCardView no longer fits the shared image loader or how its callers are written. The loader's `loadImage` now takes the placeholder under the name `placeHolderResId`, so the card's `placeholder = -1` calls break. Kotlin callers also want to assign `scaleType` and `onButtonClickListener` as properties instead of calling setters. Setting the scale type this way must still re-lay out the card, and the existing setter calls must keep working.

Right now `scaleType` is a private field, and the listener can only be set through `setOnButtonClickListener`. I'm making `scaleType` a public var whose setter stores the value and then calls `changeScale()`, so assigning it behaves like the setter it stands beside. The class probably already has a `setScaleType` method. In that case a plain property setter would produce the same JVM signature and clash, so I give it `@JvmName("changeScaleType")`. The listener gets the same treatment: `onButtonClickListener` reads and writes the existing `listener` field, and its setter is renamed with `@JvmName("changeOnButtonClickListener")`, so both routes share one field. I could drop the old methods instead, but other callers still use them, so the names stay.

One edge case is construction order. The `= 0` initializer writes the backing field directly and does not call the setter, so `changeScale()` never runs before `binding` is inflated in `init`. Assigning the same value again re-runs `changeScale()`, which should be harmless.

The two `loadImage` calls, in the bind path and in `setOnlyShowData`, just move to `placeHolderResId = -1`. I still need to confirm that the new loader treats -1 as "no placeholder", as the old one did, because its default is 0. A test should check three things: assigning `scaleType` re-applies the layout, the listener is the same whichever way it was set, and the top background still shows no placeholder.